Message bubbles get their layout context in inconsistent ways. The audio file message reads its layout calculator, maximum width and bubble style through accessor helpers in one package. Location and voice messages use differently named helpers from other packages. The bubble layout context should have one shared access point, so every message type sizes itself from the same source and stays consistent when that context changes.

Right now AudioFileMessageContent calls currentBubbleLayoutCalculator, currentBubbleMaxWidth and currentBubbleStyle from app.bubble. It uses the results to build a LayoutBinding and to run a File layout. That layout's captionLength is the attachment's file name length, or 16 when there is no name. The location and voice messages do the same work with their own helpers, such as currentBubbleSizer, currentChatContentWidth and currentMessageLayoutEngine, which live in bubble and app.layout. Three near-duplicate accessor families invite drift. I'm pointing all of them at one object, BubbleLayoutLocals in app.ui.bubble. It exposes getBubbleLayoutEngine, getBubbleLayoutAvailableWidthDp and getMessageGroupPosition. I'm not adding yet another wrapper, and I'm not keeping the old helpers as aliases, because that would preserve the scattering.

The call sites keep the same local names and the same calculate call, so the File layout params and the caption-length fallback stay as they are. I still need to check a few things. The value returned by getMessageGroupPosition has to be accepted as bubbleStyle by LayoutBinding. The engine type has to expose calculate here, and measure in the location and voice files. The width has to be in the units the old maxWidth used. The old helper imports go away in each file. I also need to find the other callers of the old helpers. A test should render an audio file message under a known layout context and pin the resulting width for a named and an unnamed attachment.